The build breaks because the generated UserArrowBinding still refers to RankedUserLineView.ViewData, which the ranked user line view's model no longer goes by. Its `viewData` field, getter and setter need to use the view's current model type, so the project compiles again.

UserArrowBinding is an abstract ViewDataBinding with a nullable `viewData` field, a `getViewData()` getter and an abstract `setViewData(...)` setter. All three are typed as RankedUserLineView.ViewData. The model nested in RankedUserLineView is now RankedUserLineView.RankedUserLineViewModel, so these references no longer resolve. I am changing the type in those three places and keeping the member names `viewData`, `getViewData` and `setViewData`. That way, any caller that goes through the binding by those names probably needs no change. The `listener` member with its LineClickListener type and the `nameText` view stay as they are. Renaming the property to match the new type would spread the change to every caller for no gain.

The concrete binding that implements `setViewData` probably has to accept the new type too, and that still needs a look. So do any layout variable declarations that name the old class. It is a different kind of alignment from the other bindings in view here, whose callers move to renamed accessors such as `setState` and `setTrackHandler` while the model type stays the same. A build check should show that a RankedUserLineView row can be handed its model through `setViewData` and read back through `getViewData`.